Holding a key in the game repeats its action every frame. Holding Up or Down in the crafting list races the selection, holding Enter crafts many items, and holding 3 (crafting list) or F (flight) makes them flicker on and off. Each of these should act exactly once per press, however long the key is held. Separately, the recipe-count logging call in the crafting UI passes its arguments in the wrong order.

In `CraftingUI.handleInput` each branch tests `Keyboard.isKeyDown`, which reports the held state. So every call while Up, Down or Return is down moves the selection or crafts again, as its own comment admits. `UI.handleCraftingToggle` with 3 and `Player`'s F check work the same way, so the toggle flips once per update and ends up in an arbitrary state. The fix is edge detection: remember whether each key was down on the previous poll, and act only when it is down now but was not before. I could read LWJGL's buffered event queue instead. But draining `Keyboard.next()` here would probably take events from other code that polls, so I keep polling and store previous state. In `CraftingUI` I keep one boolean per key code, sized by `Keyboard.KEYBOARD_SIZE`, behind a small `keyPressed` helper. In `UI` and `Player` a single remembered flag per key is enough. The previous state only updates when a check actually runs, so a release has to be seen by a poll before the key can count as pressed again.

While I'm in the file, the `Logger.logger` call passes the count first and the file name second. That is probably reversed, and I'll swap it. Tests should hold 3, Enter and F across several update frames and assert a single flip or a single crafted block. They need an update without the key between two presses so the release is registered.